The mobile-number PayID recipient screen still points at an input field and a separate status view that the shared add-recipient layout no longer uses in that form. The email, ABN and organisation-ID screens are moving to one common PayID text field. The mobile screen should use that same field too. Its hint, phone input type, length limit, formatting watcher and focus handling should all keep working. The "required" error should update on the field itself, so every PayID recipient screen behaves and looks the same.

Today `setupFields` configures `createRecipientMobileNumber` through setter methods: `setFieldInputType(TYPE_CLASS_PHONE)`, a `LengthFilter(maxLength)`, the `phoneTextWatcher`, and `setFocusChangeListener(payIdFocusListener)`. `applyHint` calls `setHint` with the mobile hint string. `updateText` first removes the watcher so a programmatic write does not trigger formatting again. It writes the text only if it differs, and then calls `refresh()` on a separate `createRecipientPayIdStatus` view before adding the watcher back.

The cause is the shared layout. The sibling fragments (OrgId, Email, Abn) are being pointed at a single common PayID text field, so this fragment's old binding names go stale. The field component exposes `hint`, `fieldInputType` and `focusChangeListener` as properties, and the siblings now assign them directly. I'll do the same here rather than keep the setter-method calls, so all the fragments read alike. The separate status view should go, and the field's own required-error update should replace its `refresh()`. That puts the error state on the one view.

Some behaviour must stay exactly as it is. The refresh runs only when the formatted text actually differs from the current text, which avoids a redundant error update. The watcher must be detached before the write and reattached afterwards. `applyHint` stays `protected open`, so subclasses that override it need to target the new field as well; I still need to check them. I also need to confirm the layout XML and any other reference to the old status view are updated. A test should check four things. Typing a mobile number formats it once, without a recursive watcher call. Clearing the field shows the required error. The mobile hint and phone input type are applied. The length filter still caps input at `maxLength`.